The performance-project list fragment is hard to read and maintain. It calls fragment and activity methods through short, unclear names such as q(), n(), g(bundle), a(intent) and I(), and it implements the list listener as XListView.a_2. Nobody can tell what these do without tracing them. We want this fragment to use the standard Fragment API names and the descriptive list-listener interface, in step with the sibling fragments being tidied the same way. Behaviour must stay exactly the same: the same arguments, the same page reset on resume, and the same extras passed when adding a project.

Today the fragment gets its host activity with q() and reads its argument bundle with n(). Its static factory stores the id and name with fragment.g(bundle). The add button launches AddProjectActivity through a(...), and the resume hook is I(), which resets pageIndex to 1 and reloads projects for the "id" argument. The class also declares XListView.a_2 as its listener interface. Each of these maps to an ordinary Fragment call: getActivity(), getArguments(), setArguments(), startActivity() and onResume(). The listener is IXListViewListener. The current names carry no meaning, and that is the whole problem.

I'm renaming the calls in place rather than adding wrappers in BaseFragment. Wrappers would keep the unclear names alive, and the other fragments (PerformanceProdFagment, ProjectformItemFragment, OpenCardFragment) are being converted the same way, so staying consistent matters. I'll leave the e() and f() overrides, pull-to-refresh and load-more, under their current names. The listener interface probably still declares them like that, but I need to check this against IXListViewListener. Otherwise the @Override annotations will fail to compile. I also need to confirm that the old I() really was the resume hook. If it was some other lifecycle step, renaming it to onResume would change when the list reloads.

Null arguments are no worse than before. If the fragment is built without the factory, getArguments() returns null just as n() did. The factory always sets both keys, so that path is unchanged. A test should build the fragment through the factory with a known id and name, then check two things. First, resuming resets pageIndex to 1 and requests projects for that id. Second, clicking add_view_im starts AddProjectActivity with the "brandid" and "Classification" extras set to those values.